Bank-offer templates can define custom-field columns (field source "4"), but the export ignores them: such a column is always written empty. Templates that need, say, a pay detail's remark in the bank file therefore produce wrong files, and if the column is required, every detail probably fails as an export error. A custom column should carry the value of the field its custom-field record names, read from that pay detail's record in the entity set as the column's query table, just like other columns.

Today the row builder in BaseExportService handles only two field sources. Source "1" uses the fixed field value and source "2" reads a pay-detail field through getDetailValue. Anything else, including "4", falls through to an empty string. The DTO BankOfferExportFiledDTO already has a setter for fieldQueryTable, so the template's query table is probably being carried over, but there is no getter, and the export never uses it.

I'll add a "4" branch that delegates to its own method, so fixed and pay-detail columns keep their current path. That method loads the hsas_bankoffercustomfield record that fieldSelect points to and takes its number as the field key. It then loads the record with the pay detail's id from the column's query table and formats the value through getDetailValue, so thousand separators, padding and the required-column check all behave as they do for ordinary columns. I'll also add getFieldQueryTable to the DTO and update its header comment and the service's comment to describe custom columns. Edge cases still need a look: a missing custom-field record leaves the key null, and there may be no matching record in the query table. I want to check how getDetailValue copes with those, so that such a column comes out empty and a required one routes the detail to the error ids.

The export test should add a custom field numbered "remark" and give each detail a remark of "R" plus the card. It should also add a source-"4" column on the template, pointing at hsas_paydetail, and save the template again. The expected file lines then end in |R6222001 and |R6222002, while totals, statuses and errors stay unchanged.